On the material center detail screen, going to the background and coming back leaves the screen's own subscriptions dead. Also, closing the download ad dialog while a download is still running re-runs the download click handling and can disturb that download. The screen should keep working after a pause and resume. Closing the ad dialog should only deliver the package once the download has succeeded.

Right now `onPause` calls `disposables.dispose()`. A disposed CompositeDisposable never accepts work again: anything added later is disposed at once. So every subscription the fragment adds to `disposables` after a resume is killed immediately. The intent was probably to tie these subscriptions to the visible screen. I'll use `disposables.clear()` in `onDestroyView`, before calling super. That drops the view-bound subscriptions while keeping the container usable if the view is recreated. I'll also delete the `onPause` override entirely and not just swap dispose for clear there, because the view lives past a pause. Download progress keeps going into `baseDisposables`, which is disposed in `onDestroy`, and I'll update that comment to say `disposables` is now cleared with the view.

The ad dialog's dismiss listener calls `handleDownloadClick()` every time. That is right once `stateLiveData.value` is `stateSuccess`, but before that it re-enters the click path mid-download. I'll guard the call on that state.

A test should check three things. Subscriptions still fire after a pause and resume. Dismissing the dialog during a download leaves it alone. Dismissing it after success still returns the package.